The Movies tab, and its sibling home tabs, still treat their seven tiles as the old middle- and small-sized VOD tile views. The home screen has moved to the new large and small tile frame layouts, and this fragment has not followed. Lookups, field types and the click handling all assume the old classes, so the tab probably fails when it binds or clicks tiles. The wanted outcome: the Movies tab finds, fills and reacts to its tiles as the new large and small tile types. Tapping any tile still opens that tile's drama.

Today MoviesFragment keeps two top tiles typed as HomeMiddleVodView and five bottom tiles typed as HomeSmallVodView. findViews casts each result of rootView.findViewById to one of those two classes, using ids from movieTopOneView to movieBottomFiveView. The click handler checks the clicked view against the same two classes to get its DramaInfo. It then passes that to openDrama.

The need comes from the tile widgets being swapped for BigMainFrameLayout and SmallMainFrameLayout. SeriesFragment, NewestFragment and RecommendFragment are moving to those types in the same way. If the inflated tiles are now the new classes, the old casts in findViews would throw ClassCastException. Even if they did not, the instanceof checks in onClick would never match, so a tap would silently do nothing. Probably the layout XML for this tab is switching too; I need to confirm that the movie ids really inflate the new classes. Otherwise the new casts fail in the same way the old ones would.

I keep the mapping one to one. The two top tiles become BigMainFrameLayout and the five bottom tiles become SmallMainFrameLayout. That matches how the old middle and small types were split, and matches the sibling fragments. I could make the fields plain View or a common base type and drop the casts. But the click path needs getDramaInfo, and the binding code probably calls type-specific setters. So I keep the concrete types, and the renaming stays mechanical. The two-branch instanceof dispatch also stays. Each new class has its own getDramaInfo, and I am not adding a shared interface as part of this swap. I also update the comment above it so it names the new classes.

For edge cases, the control flow in onClick is unchanged. The first instanceof branch falls through and the second returns, and either way the method returns after that case. A view cannot be both types, so only one openDrama call happens. A tile whose DramaInfo has not been set yet probably passes null. The SeriesFragment comment says its openDrama ignores null, and I should check that the Movies openDrama guards the same way. I also assume the new classes expose getDramaInfo with a DramaInfo return type, like the old ones. That is worth checking before relying on it.

Beyond the imports, fields, casts and instanceof checks here, the data-binding section of this fragment probably calls methods on these fields. Those calls need to exist on the new classes under the same names, or be adjusted. The sibling fragments get the same swap. SeriesFragment also moves to MyApplication.getInstance().getVodRecmdData() and DramaFavoriteConverter.openDrama. If those old names are going away, any similar call in this fragment must follow, so I need to look for them here. Any remaining reference to HomeMiddleVodView or HomeSmallVodView elsewhere in the project also needs checking before those classes can be retired.

A test should inflate the Movies tab and confirm that findViews succeeds for all seven ids without a cast failure. It should then give each tile a known DramaInfo and click it, and check that openDrama receives that exact drama, for both a top tile and a bottom tile. A tile with no drama set should produce no navigation and no crash.